When a quicksave fails, for example because the saves directory is missing, the game still announces "Quicksaved!" in the event log. The player then wrongly believes their progress is saved. Only a save that was really written should be reported as saved.

Right now GameState.saveGame(File) builds a SaveState and passes it to Saver.saveXML. That call goes through Saver.save and ends in StaticXML.saveXML, which catches transformer exceptions and only prints them. Every layer returns void, so quickSave cannot tell whether the file was written. SpaceHandler raises EventBus.QuickSaved() no matter what. The fix is to carry a boolean up the chain. StaticXML.saveXML returns true after the transform and false from the catch path. Saver.save and Saver.saveXML pass that value through. saveGame(File) returns false early, before printing the timing line, and quickSave returns its result. I prefer this to rethrowing the exception, because callers already expect printed errors and nothing more.

SpaceHandler then raises QuickSaved only on success. XMLWriter.save gets the same return-value treatment for consistency. saveGame(String) stays void for now. Its callers probably need a look later. A test should point SAVES_PATH at a directory that does not exist, trigger QUICKSAVE, flush MessageBus, and check that the event log has no "Quicksaved!" entry.